The password authentication flow shows the wrong error in some cases. When no stored user ID is available, or the server returns status 107, the user is told their password is incorrect. When the server returns status 109, a generic server error is shown instead of an incorrect-password message. Each outcome should trigger the matching handler, so users get accurate feedback.

In the password path of `AuthFlow`, when the stored user ID from `LogonManager2.getStoredUserId()` is null or blank, the flow returns `onIncorrectPassword()` before contacting the server. That is misleading because the user typed nothing wrong: the app lacks the state it needs. In the status handling after `ApiClient.sendFor`, 109 maps to `onServerError()` and 107 maps to `onIncorrectPassword()`. The two handlers are swapped relative to what those codes probably mean, with 109 as the bad-password response and 107 as a server-side failure. The status semantics should still be checked against the server's definitions before relying on this.

The fix is to swap the two handler calls for 107 and 109 and to route the blank-user-ID case to `onServerError()`. The other branches stay as they are, including 103 going to `onInvalidProvider()` and unknown statuses being logged through `AppLogger.logLong`. Tests should confirm that 109 reaches `onIncorrectPassword`, 107 reaches `onServerError`, and a blank stored user ID reaches `onServerError` without any request being sent.